The comment dialog ignores the custom left and right button labels that callers pass when building it. The buttons keep whatever text they had by default, so a dialog meant to say something like "Delete" or "Keep" shows generic labels. The caller-supplied labels should appear on the two buttons.

The static builder stores leftStr and rightStr through setLeftStr and setRightStr, then calls populate(). But populate() only attaches this as the click listener on leftButton and rightButton and applies titleStr and messageStr. It never touches the button text, so the stored labels go nowhere. The fix belongs in populate(): set leftButton's text from leftStr and rightButton's from rightStr next to the listener wiring. I won't apply the text inside the setters, because populate() is already the single place where stored fields are pushed into the views, and the views may not be bound when the setters run.

The comments on the constructor and in the builder need updating so they say populate() also reads the button labels once, and that later setter calls won't refresh them. I still need to check what setText does with a null leftStr. If it clears the label, that could be a regression for callers who omit labels, so this needs a look. A test should build the dialog with distinct labels and assert that each button shows its own string.